Order overlay classes such as the scale-in contingency still cast their child order items to AbstractOverlay before enabling, showing or positioning them. The project has moved to BaseOverlay as the common overlay base type, so these casts point at the old type. Bring the casts in line with BaseOverlay so the overlays compile and behave as before against the current hierarchy.

In ScaleInContingency, an OrderItem gets cast to AbstractOverlay in four places. Two of them call setEnabled(true) when extra levels are added, one does it when the first child is initialized, and the fourth, in createChild, calls setPosition(defaultPosition()). The overlay base type these calls rely on is now BaseOverlay, and TimedBracketExit is being changed the same way for its setVisible calls. So the plan is to replace each AbstractOverlay cast with BaseOverlay and leave the surrounding logic alone: the level loop, setSide(getSide()), addChild, and the rule that createChild positions a child but does not add it.

I'm keeping the casts and just retargeting them instead of removing them. Removing them would only work if OrderItem itself exposed setEnabled and setPosition, and I haven't confirmed that. It is also worth checking that OrderItem really is a BaseOverlay subtype, since otherwise these casts fail at runtime with a ClassCastException. Other files that still reference AbstractOverlay need the same treatment. For testing, a good check is that createChild returns an item placed at defaultPosition(), and that adding levels produces enabled children whose side matches the parent.